In the Huawei channel class, the `logoutChannel` and `submitChannelData` overrides name their incoming Activity parameter `mActivity`. That name looks like a member field, so readers can't easily tell whether the passed-in activity or some stored one is used. It may also hide a field of the same name. The parameter should get a plain name, with behaviour unchanged.

Right now `logoutChannel(final Activity mActivity, boolean isChangeAccount)` logs and calls `accountAuthService.signOut()` with a success listener. `submitChannelData(final Activity mActivity, ...)` fills a `PlayerRoleInfo` from `userExtraData` and `huawei_openid`, then hands it to `Games.getPlayersClient(mActivity).savePlayerRole(...)`. The `m` prefix is the usual marker for fields, so a parameter carrying it is misleading. If `PolymerChannelSdk` or this class probably declares an `mActivity` field, the parameter shadows it silently. I'll rename the parameter to `activity` in both methods and point the `getPlayersClient` call at it.

Parameter names don't affect overriding, so the signatures still match the base class. I'm not going to remove the parameter or switch to a stored field, because the base class fixes the signature and the caller's activity is the right context. The rename has a trap. Any remaining `mActivity` reference in these bodies, including ones inside the anonymous listeners further down `logoutChannel`, would not fail to compile if such a field exists. It would quietly bind to the field instead. So I have to check each body in full. Keeping `final` lets the anonymous classes keep capturing the parameter. A test should confirm that `submitChannelData` passes the supplied activity to `getPlayersClient` and that logout still signs out.